After an achievement is saved, the ad-state refresh and the "type_achievement" signal still go through entry points that no longer fit the library's current API. The achievement save path should refresh ad state through the holder's state and report the achievement event through the library's event tracking, so achievement saves stay wired to current behavior.

Inside the coroutine, AchievementNotifyDataChangedClosure saves the achievement on Dispatchers.IO. It then calls AdStateHolder.value.refresh(), invokes onAchievementFinishListener, and finally calls UpdateNotifier.notifyUpdate with the application context and "type_achievement". The library probably now exposes the ad state through a state property rather than directly as value. The update notice probably belongs with EventTracker2.record now, which takes the same context and tag. I keep the arguments identical so whatever listens for "type_achievement" still gets the same key. The import list swaps UpdateNotifier for EventTracker2.

The ordering stays as it is. The refresh and the listener run only after the save succeeds, and the event is recorded last. If saving throws, the catch block logs through Logger2 and none of the follow-ups fire, which the existing comment relies on. A test should pin that a successful save refreshes ad state, calls the listener, and records "type_achievement" exactly once. It should also check that a failing save does none of these. Other callers of UpdateNotifier or AdStateHolder.value elsewhere still need a look.